The article search results fragment keeps its adapter in a field named serchYkAdapter, though the adapter is a SerchWzAdapter, the article-list adapter. The name looks copied from the course/"Yk" search screen and suggests the wrong adapter type. Anyone reading or changing this fragment can easily mix the two up. Please give the field a name that matches the article adapter it holds, so the code reads correctly. This is part of a wider naming cleanup across related screens. No change in behaviour is wanted: searching, paging, refresh and item clicks should work exactly as they do now.

FragmentWenz builds a SerchWzAdapter with half the screen width minus 6 and 30% of the width as sizes. It sets a click listener that starts an Intent, hands it the shared datas list, and attaches it to a two-column GridLayoutManager. In the response callback it appends to datas and calls notifyDataSetChanged, and the catch branch calls it as well. All of that goes through a field called serchYkAdapter. The "Yk" part matches the model class SerchYkModle, which this fragment also uses, and probably the sibling course-search fragment. It does not match the adapter type. That mismatch is the whole problem: the code is correct but misleading.

I'm renaming the field to serchWzAdapter, to match both the class and the fragment's "Wenz" name. The SerchYkModle field and type stay as they are. The model appears to be shared with the other search screen, and renaming it would reach into other files and the response parsing, which is a much bigger change than this cleanup needs. Every use of the field has to change together: construction, setOnItemClickListener, setDatas, setAdapter and both notifyDataSetChanged calls, the normal one and the one in the catch. Missing one would not compile, so the compiler catches any I skip. The field is package-private, so I should still check that nothing else in the package refers to it by the old name.

The comments about datas must stay true. The adapter shares the list, so it has to be changed in place and never reassigned, and that stays the same. Nothing new needs testing. A quick manual check is enough: search for articles, scroll to load more, pull to refresh, and tap an item. The grid, the paging and the navigation should behave exactly as before.